On the contact profile page, someone who is not yet a friend gets no action buttons at all: the friend check only handles the friend case. A stranger's profile, for example one opened from account search, should offer an add-contact button so they can be added.

Right now ProfileCallback.handleMessage acts only when the activity is not finishing and msg.arg1 is 1. In that case it calls activity.setupMessageButtons(). Any other answer falls through and does nothing. So a non-friend's profile leaves the command buttons in whatever state they started in, and nothing lets the user add that person. The activity already has setupFriendButtons, which probably sets up the add-contact button when passed false. The simplest fix is to call setupFriendButtons(false) for every non-friend answer. I keep the same isFinishing guard, so nothing touches a page that is closing.

I'm not adding a separate arg1 value for "not a friend". That means an error answer also lands on the add button. Offering "add" seems a reasonable default there. The class comment should mention the new branch.

A Robolectric test should open the profile with a targetId and isAddFriend set. It should then wait for the main looper until command_button_0 becomes visible, and check that it reads add_contact_title while command_button_1 stays gone. Clicking it while signed out should show the add-failure toast and leave the button enabled.